When a file the partner sent in chat is tapped and its download fails because the network is unreachable, the user needs clear feedback: the download progress dialog should close and a message should say that fetching failed and the internet connection should be checked. This failure path has no test yet. The Job 61 test should cover it alongside the successful download-and-open case.

The existing Job 61 test points Ion's proxy at the test backend's port. It stores "plan.pdf" as a file the partner sent and waits for the chat to show it. It then taps lytFile in the first row of recycler_view and expects a viewer activity to start. Only the happy path is checked. Nothing shows what the user sees when the download breaks partway through. In that case the progress dialog probably stays open, or the user gets no message, and I have to confirm that in the tap handler.

To force a failure I will set the http.proxyPort system property to 1 before the first tap. Nothing listens on that port, so the connection fails. Whether Ion reads this property on each request, or keeps the proxy set earlier through configure(), still needs a look. I restore the backend port in a finally block so the rest of the test, and later tests, still reach the backend. After the tap I take ShadowDialog.getLatestDialog() and wait until that dialog is no longer showing and the latest toast reads exactly "خطا در دریافت اطلاعات. اتصال اینترنت را بررسی کنید.". Asserting both conditions together covers the two parts of the behaviour. After that, the existing second tap still has to download the file and open a viewer, which shows that a failed attempt does not block a retry.